The category search bar in the ad form still imports its text, icon and style helpers from old, scattered packages: `DynamicText`, `ResourceIcon` and `actionStyle`, plus `CategoryChosenEvent` from a bare `events` package. The rest of the ad form UI is moving to one shared set of common composables. This screen should use that same shared set so it builds against the consolidated components. Its behaviour and the wording of its placeholder and cancel text should stay as they are.

`SearchBar` renders a text field with a search icon as leading icon, and a close-cross trailing icon while `showCancelButton` is true. Below the field, when `showCancelButton` is true, it shows a "Cancel this search" label that clears focus when tapped. The label is drawn with `DynamicText`, the icons with `ResourceIcon(iconRes = …)`, and the label style with `TextStyle.actionStyle()`. These come from the `adform.ui.common` and `components` packages. The other screens being reworked alongside this one (the logo uploader, dropdown and markdown fields) are dropping their own versions of these helpers in favour of `Text`, `IconUsingResource` and named styles. This file has to follow, or it keeps depending on helpers that are on their way out.

The fix is a direct swap at each call site. `DynamicText` becomes `Text` from `dynamicviews.common.ui`, and `ResourceIcon` becomes `IconUsingResource`, whose parameter is `resourceId`, not `iconRes`. The cancel label's `textStyle = TextStyle.actionStyle()` becomes `style = TextStyle.RegularBodyMd()`, matching how the logo uploader now styles its label. `CategoryChosenEvent` gets its fully qualified import next to `EventFlow`. I considered aliasing the new names back to the old ones, as the markdown field does, but plain names read better here.

Nothing else should move. The tint on the search icon, the clickable modifier on the cross, the padding and focus-clearing on the cancel label, and its `actionText` colour all stay. One thing to check is whether `RegularBodyMd` looks the same as the old `actionStyle`. A screenshot or UI test should confirm that the placeholder, both icons and the "Cancel this search" label still appear, and that tapping the cross keeps focus while tapping cancel clears it.